Calling update() on an ObjectProfileEntity fails with a NullPointerException when the profile has no attribute map yet, for example a newly created profile with no attributes. Saving such a profile should work and write an empty attributes list to the entry.

Right now update() takes getProfile().getAttributeMap() and builds the ATTR_ATTRIBUTES value from map.keySet() without checking the map. When getAttributeMap() returns null, that call throws before anything is written. So the custom class and the other changes never reach the directory object either. A profile with no attributes is a legitimate state, so it should be persisted rather than crash.

I'll guard at this one call site: if the map is null, write an empty ArrayList as the attribute value; otherwise keep copying the key set as before. I could make getAttributeMap() return an empty map instead, but that touches shared profile code whose callers may rely on null meaning "not loaded". The local check is narrower. Other places in this class, or elsewhere, that dereference getAttributeMap() probably need the same review. A test should run update() on a profile with a null attribute map and assert that ATTR_ATTRIBUTES is set to an empty list and that the custom class is still written. A second test should confirm that a populated map still produces its keys.